The expanded Flutter page fragment no longer matches the shared APIs it calls, so it does not build and its start-up, grade-popup and new-feature dialog flows are broken. The app id should come from the app-wide context holder rather than `AppConfig`. The grade popups, the app-score helper and the guide dialog builder have all changed how they are called.

The fragment needs to work against those current APIs with no change in what users see. Tablets still get the loading-style grade popup and other screens the banner. Each incentive task is still shown at most once, and a task id of 0 or an already-seen id still just moves the dialog queue on.

Today the fragment builds its Flutter start parameters with device, headIp, appId and platform. It reads appId from `AppConfig.getAppId()` and checks it for null with `Intrinsics.checkNotNullExpressionValue`. The grade handler picks `GradeLoadingView` on a tablet and `GradeBannerView` otherwise. It builds each with trailing extra arguments (`12, null` and `4, null`) whose purpose is unclear. It calls `show()` on the popup and then shows it again through `GradePopup.DefaultImpls.show$default`. The new-feature handler goes through `AppScoreHelper.INSTANCE` to record incentive time, read the saved incentive task and save a new one. It then builds a `GuideDialog` with `setImageUrl`.

The shared side has moved on. The app id now belongs with `AppContextHolder`, which other modules already use for the application. The popup constructors take plain arguments without those trailing extras. Default-argument showing goes through `GradePopup.PopupDefaults.show`. The score helper is reached through `instance`, and the builder setter is `setImgUrl`. I will still check each of these signatures in the project before relying on them.

I prefer to adapt the call sites one for one rather than add a local wrapper or keep `AppConfig` as a fallback for the app id. Holding two sources of the app id invites drift, and the fragment is only a consumer. `AppConfig` stays for `getEnvType()`, so its import remains. The null check on appId stays, so a missing id still fails loudly at the same point instead of going into the params map as null.

On the grade popup, calling `show()` and then showing again through the defaults helper looks like a double show. The intent seems to be to load the popup's content and then display it once. So the first call becomes `refresh()`, and the defaults helper does the actual show with its default argument. The tablet check through `ScreenUtil.isTablet` and the null guards around `gradeDialog` stay as they are. The device flag in the params still uses `ScreenUtil.isPad`, and I leave that mismatch alone here.

In the incentive flow the order must not change. `recordIncentiveTime` runs for every visible emission, even one that shows nothing. A taskId of 0L, or one equal to `getIncentiveTask()`, goes to `showNextDialog()` and returns. Otherwise the id is saved before the dialog is built, which is what keeps each task to a single showing. If the activity is gone after saving, nothing is shown. That is existing behaviour, and the id is already recorded by then. The `Exception` catch and its log line stay.

Tests should pin down these points. The params map carries the appId from `AppContextHolder` and still has platform 1. A tablet gets the loading popup and other screens the banner, and it is shown once after being refreshed. Emissions with taskId 0 or a repeated id only advance the queue, but still record incentive time. A new id is saved before the dialog appears, and its image URL, title, content, button text and jump URL reach the builder.